ViewClickDispatcher's onClick declares and casts to types with unclear names (a `b_2` phone number type and an `a_2` bottom sheet type). It should use the public libphonenumber and Material bottom sheet dialog types instead, so the handler is readable and builds against the libraries' real APIs.

Right now onClick declares `phoneNumber` as `com.google.i18n.phonenumbers.b_2`, starting at null so that case 28 can tell a failed parse from a parsed number. Case 27 casts `target` to `com.google.android.material.bottomsheet.a_2` and calls `dismiss()`. Neither name says what it is. Both should be the library's public classes: `Phonenumber.PhoneNumber` and `BottomSheetDialog`. Related handlers are getting the same cleanup. `ActivityResult` moves to `getResultCode()` and `getData()`, and a contact save moves to `map(...).blockingGet()`. I fix these names in place rather than adding local aliases or wrappers, because the public types already give everything these cases use.

Behaviour should not change. `phoneNumber` still starts as null, and case 27 still checks `$dialog` and dismisses it. Some things still need a look:
- whatever case 28 assigns to `phoneNumber` must return `Phonenumber.PhoneNumber`;
- every creator of a case-27 dispatcher must pass a `BottomSheetDialog` as `target`, or the cast will fail.

A test should check two things: case 27 dismisses the given dialog, and in case 28 a failed parse still leaves `phoneNumber` null.